The booking receipt screen always shows each amount with the currency symbol in front, followed by a space and the number. That is wrong for currencies whose symbol is written after the number. The session already records a currency type that says where the symbol goes, but the receipt ignores it. Every amount on the receipt should follow that setting: subtotal, miscellaneous charge, discount, airport fee, tip, base fare, distance fee, waiting fee, time fee and driver earnings. Drivers in those markets should see totals laid out the way they normally read them.

Today the method that fills the receipt views builds every amount string the same way. It joins sessionManager.getCurrencySymbol(), a space and the raw value from aptDtlsPojoItem. The subtotal, misc charge, discount, airport fee, tip, base fare, distance fee, waiting time fee and time fee are each set this way inside a visibility check. That check skips empty values and the literal "0". Driver earnings (getMas_earning) is set the same way but without any check. The order of symbol and number is hard-coded ten times.

The cause is that no one ever consulted the session's currency type here. sessionManager.getCurrencyType() is meant to tell the app whether the symbol goes before or after the amount. I am treating "1" as "symbol first". Any other value puts the symbol after the number, still separated by a space. The same convention probably appears on other screens, and I should check that it does. The receipt simply never adopted it.

I could put a ternary at each of the ten call sites. That repeats the same condition ten times and makes it easy to miss one or get one backwards. Instead I want one small private helper in this activity. It takes the amount string and returns it formatted according to the currency type. Each setText call then passes its value through the helper. The visibility logic stays exactly as it is. Only the text changes, and all the positioning lives in one place. A shared utility across the project might be nicer. But I don't know which other screens format money or how, so a local helper keeps this change contained. It could be lifted out later.

On edge cases, I compare with "1".equals-style semantics on the returned value by calling equals on getCurrencyType(). If that can return null, this throws. So I need to check that the session manager returns a non-null default. An empty or unexpected type falls into the "symbol after" branch. That is a reasonable fallback but it does change what those users see today. The visibility checks still compare against "0" only, so values like "0.00" will still show. I am not changing that here. Driver earnings is still shown unconditionally, just formatted. The helper keeps the single space in both orders, so symbol-first output stays character-for-character the same as now.

Nothing else in this file needs to change beyond the call sites and the helper. Other screens that show amounts, such as booking history or live trip fares, may have the same hard-coded ordering. They are worth a look, but they are outside this receipt.

A test should open the receipt with a known set of appointment details and the currency type set to "1". It should assert that each visible amount view reads symbol, space, amount. It should repeat with another type and assert amount, space, symbol. It should also confirm that fields whose value is empty or "0" remain hidden in both cases. Driver earnings should follow the same ordering as the rest.